Several UI classes take their coroutine scope through a project-specific holder type, and other call sites use still other types for the same thing. This file's content composable is one of them. Scope handling is inconsistent and hard to follow across the codebase. I want this composable, and the click actions it builds, to accept and pass along the standard kotlinx.coroutines CoroutineScope. Then every screen agrees on a single scope type and callers can hand in the same scope without any wrapping.

At the moment ContentComposable's constructor takes `navigator` as a `heap.CoroutineScopeHolder`. Inside the replaceable group that builds the toggle-missing action, the stored field is cast back to that holder type in two places. It is cast once for `composer2.changedInstance`, which runs alongside the context check, and once when constructing `ActionLambda` with `sortOrder`, `contextValue` and kind 8. The code around this is moving to `kotlinx.coroutines.CoroutineScope`: SettingsContent, SettingsScreen2, ClearActionCallback, PinSubmitAction, ClickLambda and PlayerListenerEffect all switch to it. Leaving this class on the holder would make every caller wrap or convert, and the casts would fail once callers pass a real scope.

The smallest consistent step is to swap the import and use `CoroutineScope` in the constructor and at both casts. The remember logic stays as it is, with non-short-circuit `|` so both `changedInstance` calls still run. I prefer this to keeping the holder and unwrapping it inside, because the holder would just be an extra layer the other files are already dropping. `ActionLambda` probably needs its constructor to accept `CoroutineScope` for kind 8 as well, and whoever constructs ContentComposable needs checking. The Javadoc still mentions CoroutineScopeHolder and should be updated. A test should build the composable with a plain CoroutineScope and confirm the action is remembered across recompositions with the same scope and context. It should be rebuilt when either one changes.